The blocker product validation screen is out of step with the data it shows. The activity reads product name, details, image URL, expiration date and product id under names that do not match the blocker info model. It also reaches the expired-section input through a member of its holder that does not match the holder. As a result the screen probably fails to build, or fills the product card, the expiry label and the locations lookup with the wrong data. The card, the expiry label, the locations request and the expired-section input should all read the values they are meant to show.

Today, once the screen's binding is set up, the activity fills the product card from the blocker info object. It reads `productName` for the title, `details` joined through `AppUtils.joinWithSeparator` for the details line, and `imageUrl` for `ImageLoader.load`. It formats `expirationDate` with a fixed yyyy-MM-dd pattern and puts the result into the expired section's label. It passes `productId` to `validationRepository.getLocations`. For the expired section it casts `refillZoneHolder.editText` to an `EditText`, attaches text watchers to it and writes the secondary image count into it. This happens in two places: the setup block and the later block that attaches the `ExpiryTextWatcher`.

The root cause is that these names are wrong for the types they are read from. The blocker info model probably exposes `referenceName`, `multiEans`, `urlImage`, `shelfLifeCostumer` and `retailId`, which are the names other product models in the project use (`NoveltyProductResponse` has `urlImage` and `multiEans`, for example). The `RefillZoneHolder` keeps the expired-section input in its `binding` member, not in `editText`. I will check each of these against the model and the holder before I settle on them. Once they are confirmed, the fix is to read the correct fields and nothing more.

I could instead add fields or getters with the old names to the model or the holder. That would put two names on one value and hide the real shape of the data from the next reader. I will rename at the point of use instead. I also will not touch the layout logic around these reads. The location line stays hidden, the packaging line stays visible only for non-empty packaging, and the date keeps the fixed pattern rather than `DateUtils.formatter`.

Some edge cases carry over from the old fields, so the new ones need a check. `DateUtils.toDate` receives `shelfLifeCostumer`, so I need to know whether that field can be null or in an unexpected format, and what `toDate` does in that case. `joinWithSeparator` now receives `multiEans`, which is a list of EANs. If it can be null or empty, the details line should come out blank rather than fail. `getLocations` now takes `retailId`, whose type must match the repository's parameter. It is probably an integer id, but I will look. The `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` guards on the edit texts stay where they are. They now guard the `binding` member, so a missing view still fails at setup with a clear message.

All three reads of the holder's input must change together. If one site keeps `editText`, the text watcher, the count display and the expiry watcher would point at different members. Related bindings elsewhere, such as `DispatchLambda` and `ProductDetailBinding`, are being aligned in the same pass. I only need those to stay consistent and do not need to change them from this activity.

A test should open the screen with a blocker info that has distinct values in each field. It should check that the product name view shows the reference name and the details view shows the joined EANs. It should check that the image loader receives `urlImage`, that the expired label contains `shelfLifeCostumer` formatted as yyyy-MM-dd, and that `getLocations` is called with `retailId`. It should also confirm that the expired-section input shows the secondary image count and that typing into it reaches both watchers.